The factory that wires the vehicle-data discovery use case builds the wrong class. IsConnectedFactory produces a SessionVehicleDataUseCase, but the component needs a DiscoverVehicleDataUseCase from it, with the same seven dependencies in the same order. As long as the factory's type is wrong, the component cannot use it for discovery and has to keep building the use case by hand. The factory should provide a DiscoverVehicleDataUseCase, both through get() and through its static entry point.

Today IsConnectedFactory implements Factory<SessionVehicleDataUseCase>. Its get() resolves seven providers and passes them to newInstance, which calls the SessionVehicleDataUseCase constructor. The dependencies are a TaskExecutor, KaasConfig, SessionManager, KaasBleClient, SelectedVirtualKeyLoader and two SynthesisService controllers. The component is moving to build its use cases through these factories rather than with direct constructor calls. IsSessionOpenedFactory is being retargeted to ReadRawVehicleDataUseCase and SyncCommandFactory to ConnectVehicleUseCase in the same way. For discovery, the component needs IsConnectedFactory to produce a DiscoverVehicleDataUseCase.

The plan is to keep the factory's name, fields and parameter list and change only the produced type: the Factory type argument, the return types of get() and newInstance, the constructor call and the Javadoc. The factory's name is unclear next to what it builds, but renaming it would also force changes at the component's import and call sites, so I leave the name alone. Before I rely on this, I still need to confirm two things. First, that DiscoverVehicleDataUseCase's constructor takes exactly these seven types in this order. Second, whether anything else still expects SessionVehicleDataUseCase from this factory.

The main risk is ordering. Both controllers are SynthesisService, so the compiler would accept rabbitDataController and mouseDataController in either order, and the existing comment already warns about this. A test should build the use case through the factory and assert that the rabbit controller and the mouse controller land in their intended constructor slots. It should also check that each get() returns a new instance.